CreateQnAQuestionHandler, like the other result handlers around it, is hard to read and maintain. It publishes state through short calls such as k(...) and b(...), and it saves the created question through a helper with an unclear name, android.support.v4.media.b_2.o, whose threading and subscription behaviour is not obvious. The handler should use the ordinary, self-explanatory view-model and RxJava APIs, so that reviewers can see what runs where. Its observable behaviour for each result case should stay the same.

Today the handler handles four cases. Loading calls viewModel.loading.k(true). Success2 saves the data through viewModel.useCase.api.create(data) only when the response has no error, then publishes the response with createQnAResponse.k. SuccessFromDb wraps the cached response in a Success and publishes that. Failure calls viewModel.error.b(true). The save is handed to android.support.v4.media.b_2.o, along with a .d(Schedulers.io()) call and the main-thread scheduler. From the names alone I can't tell that this amounts to running on io, observing on main, and subscribing. Spelling it out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe() states the intent directly. The explicit subscribe() matters, because without it the create call would never run. Publishing becomes value assignment, and the error flag goes through emit(true).

I keep the when branches, the error == null guard, and the order of save-then-publish exactly as they are. I'm only changing how things are expressed, not when they happen. I still need to check that emit on the error holder can be called from this non-suspending invoke. The same rewrite belongs in the sibling handlers and observers for team members, polls, vote lists, Q&A questions and vote submission, so that they stay consistent.

A test should pin down four things. Loading sets loading to true. Success2 without an error calls api.create once and publishes the same response. SuccessFromDb publishes a response whose success.data is the cached object. Failure emits true on error.